In the knowledge-base list adapter, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Elsewhere in the app, version checks use the same kind of magic numbers. These checks should read as named Android releases, so that maintainers can see at a glance which platform feature each branch guards. Behaviour must not change.

In KBAdapter, one guard enables setClipToOutline on the video holder's imvContent only when SDK_INT is at least 21. Two more guards apply setCompoundDrawableTintList to tvStatus only when SDK_INT is at least 23. The red tint is used when getStatus() is null, and the blueService tint is used otherwise. The nearby comments explain the numbers, but the conditions are still raw integers. This is a readability problem, not a bug. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These constants hold the same values, so the comparisons and every branch stay exactly as they are.

I'm not considering a helper method or a switch to compat APIs. That would change code structure across several files for little benefit. The same substitution goes into the other screens: KITKAT for 19 in the profile image pickers, LOLLIPOP in the chat reveal animations and the profile transitions, M in the storage check, and GINGERBREAD for 9 in the StrictMode check in the login screen. I'll keep the strict `>` there. No new test is needed. A quick run on a pre-23 device or emulator would confirm that the status tint is still skipped.